Pulling the Spotify search results down, or entering a new keyword, should run the search again from the first page. Today that refresh cannot be driven from outside the search page. The search page should also use the shared app-prefs holder, as the other Spotify modules do.

FragSpotifySearch keeps a private loadingMore flag and a private requestSearch(). When loadingMore is set, requestSearch follows nextPageUrl, or an empty url if there is none. Otherwise it builds a first-page url through SpotifyConfig.getSearchUrl with offset 0 and pageSize. Because both members are private, a pull-to-refresh listener on the LPRecyclerView, written as its own class, cannot reset paging and search again. I want a small listener class that sets loadingMore to false and calls requestSearch, so both members become internal. I prefer that to a public entry point, since the listener sits in the same module. A refresh while a load-more is in progress must end up on the first page, not on the next link, and clearing the flag first ensures that.

Separately, the page imports AppPrefsHolder from request, while several other Spotify files are moving to api.AppPrefsHolder. I switch the import and still need to check that every call on it here resolves against the new holder. A test should pin down that onRefresh with loadingMore set requests the offset-0 url, not nextPageUrl.